Tapping a filter row or the "add filter" footer on the playlist filters screen is supposed to open the filter editor. That handler in the click dispatcher no longer lines up with the rest of the app. It refers to a listener type and an adapter field by names the filters fragment and its adapter don't use, and it drives fragment navigation through terse calls that are hard to read or check. I want both taps to open the editor over the filters screen, report back to it, and close with Back, using the standard support fragment API.

Today the two branches for FilterFooterViewHolder and FilterViewHolder follow the same path. Each takes the MultiResultCallback from holder.adapter.callback and treats its target as a PlaylistFiltersFragment. It reads fr.listener as a PlaylistFilterListener and casts that listener to MainActivity. It then builds a FilterEditFragment with FilterEditFragment.newInstance. The footer passes null criteria and null values plus the selected filters. A row tap passes the tapped criteria, crit.getValues(), and fr.selectedFilters. After that, the navigation goes through types and methods named u_2, r0, a_2, m0, k, c and e, with the manager reached through mainActivity.v.w(). I can't tell from those names what each step really does.

The immediate problem is the types. The filters fragment's listener is now a PlayItemCallback, and the adapter exposes its callback as footerListener. This dispatcher still uses PlaylistFilterListener and adapter.callback, so both branches need updating to match. The adapter's field is footerListener even though the row branch also reads it; the row and footer share the same adapter field. I'll also update the import so it matches the type I now use.

For navigation, I'll replace the unclear calls with the named support-library API. That means typing src as androidx.fragment.app.Fragment and calling setTargetFragment(fr, 0). I get the FragmentManager from mainActivity.getSupportFragmentManager() and open a transaction with beginTransaction(). The transaction does replace(R.id.fragment, src, "detail"), then addToBackStack(null), then commit(). My reading is that the old k, c and e(false) were meant to be replace, add to back stack, and a normal commit, since the arguments to k match replace exactly. I'll keep the container id, the "detail" tag and the argument order unchanged so other lookups by tag keep working.

The Fragment Result API is the more modern way to hand a result back to the filters fragment. I'm not taking that route here because it would mean changing how FilterEditFragment delivers its result. It probably reads its target fragment, which is why the target is set at all. setTargetFragment keeps that contract intact within this one file, even though it is deprecated. I'll also keep the cast from listener to MainActivity as it is. It assumes the listener is always the activity, which is worth a look later but is outside this fix.

Edge cases stay as they are. If the adapter's footerListener is null, or the fragment's listener is null, nothing happens. The footer path deliberately passes null criteria and values. The row path calls crit.getValues() on holder.criteria, so a FilterViewHolder bound without criteria would still throw there, which the existing comment already acknowledges. Committing with commit() instead of commitAllowingStateLoss keeps the normal rule that a tap after onSaveInstanceState fails loudly. I believe that matches the false passed to e, but I'm not certain.

A test should tap the footer and then a filter row on the playlist filters screen. For each, it should check that a FilterEditFragment tagged "detail" replaces the content in R.id.fragment, that its target fragment is the PlaylistFiltersFragment, and that its arguments carry the right playlist id, criteria and values (null for the footer). Pressing Back should pop back to the filters fragment.